The server command and event tests don't stand on the world's real ground. Before each scenario, the shared helper teleports the player to y 64 far out in the overworld and paints an 81×81 stone slab at y 63 with direct block writes. Other tests "go home" to 0 64 0. That leaves permanent blocks behind and never exercises the real terrain. The tests should use the overworld's own ground, with the player's feet at y -60. Entities should be placed through normal gameplay where that is practical, and the tests should leave the world as they found it.

Right now `floor` in ServerCommandsTest does two things. It runs `goto` to (X+0.5, 64, Z+0.5) with X and Z at 3000. It then loops `BlockPos.m_121940_` over an 81×81 square at y 63 and sets every block to stone. `near` searches a box grown by 64 around (X, 64, Z). The spawn test creates a TallEyes at y 64 directly. It also builds a LuckEntity by hand at (X+0.5, 64, Z-4.5) and adds it to the level. Several tests elsewhere reset with `goto minecraft:overworld 0 64 0`. The hard-coded heights assume nothing about the terrain, so the stone slab is what the player actually stands on. The slab is never cleaned up, so every run leaves it in the world.

I want the tests to use the ground that is already there. Feet at y -60 means the top solid block is at -61, which is probably the surface of a flat overworld. So I'll add Y = -60 next to X and Z and route every height through it. With that, `floor` only has to teleport and return the overworld level, and the stone painting goes away. I considered keeping the painted floor and just moving it down. That would still write blocks that never get removed, so the point would be lost.

The Luck entity should arrive the way a player would bring it. The test will hold `bliss:luckth5gam3rs_spawn_egg` and `use` it on the block at (X, Y-1, Z-5). That should put it on top of that block at about the old Z-4.5 offset. The loid test in ServerEventsTest already works this way, so I'll change its hard-coded 63 to Y-1. With LuckEntity and SoulContent no longer created directly, their imports in this file probably become unused, and I need to check that. The TallEyes still goes in directly, now at Y.

The other tests need matching changes. Every `goto minecraft:overworld 0 64 0` becomes `0 -60 0`, including the two in the dimension round-trip test. That test still expects `/blisspitfalls exit` to keep the player in pitfalls at y 67. The landing test computes its drop heights from Y instead of 64. The fake-water test leaves blocks behind, so it will clear the box from (-3030, 61, -3030) to (-2970, 62, -2970) to air before going home.

Since the export test no longer gets stone for free, it will place a chest next to the player and break it in `finally`. The test should then check that the exported palette lists `minecraft:chest` and that no entry contains "null". That pins down that vanilla blocks are written under their registry names. Across all of this, the tests should pin down that everything keyed on Y still finds its entities within `near`'s box. They should also leave no placed blocks in the world.